Copying and pasting rows in the table goes wrong in two ways. Pasted cells contain the word the table displays rather than the stored value. Pasting the same clipboard more than once gives rows that share data, so editing one pasted row changes its twins. Each pasted row should be independent and keep the original values.

The copy loop builds each clipboard row from table.getValueAt(i, j). The comment I want to add there suggests the model presents a display word in place of the stored value. If so, the clipboard gets the shown text, and pasting writes that text back into the data as though it were the value. I'll read straight from the DefaultTableModel's getDataVector() row at index i, taking element j. That covers what is stored, not what is shown. I keep the indices as they are: i runs from min to max and j over getColumnCount(). That assumes view and model indices line up, with no sorting or column reordering. This probably holds but needs a look.

On paste, insertRow(min, vector) hands the clipboard's own Vector to the model. A second paste of the same clipboard then inserts that same object again, so two rows share one Vector. I'll pass new Vector(vector) so each insert gets its own row. The copy is shallow, which is fine for immutable cell values. A test should copy a row, paste it twice, edit one pasted row, and check that the other pasted row and the clipboard are unchanged. It should also check that pasted cells equal the stored values.